In the confirmation progress dialog's onCreateDialog, the inflated data-binding object is held in a variable called aView. That name reads as if it were a View, which it is not, and this makes the code harder to follow. The variable should be named for what it is, with no change in behavior.

In onCreateDialog I inflate FragmentDialogConfirmationProgressBinding through DataBindingUtil.inflate and assign it to aView. The code then sets aView.textView.text from text and passes aView.root to AlertDialog.Builder.setView. The object is a generated binding class. Its root is the actual view, so the name aView points a reader the wrong way. I am renaming it to binding, the usual name for a data-binding instance.

The name only appears within this method, so I need to update the textView access and the setView call, and nothing else. The inflate arguments, setCancelable(false), isCancelable = false and the rest of the dialog setup stay as they are. I am deliberately not switching to the generated inflate method on the binding class or restructuring anything, because the goal is a pure rename. No new test is needed, but the dialog should still show the given text and stay non-cancelable.